In the booking list, some Epoxy models get IDs that collide with other models: the spacer and review prompt in the write-review section, and the trailing spacer after a carousel section. The result is duplicate-ID warnings or crashes and bad diffing. Every model needs a unique, stable ID.

In the write-review block, the spacer is wrapped with f_2.K(0, …) and the ReviewPromptModel uses id(1). Those low numbers are very likely also used by other models the controller builds, such as the first spacers or header models elsewhere, so Epoxy sees duplicate IDs. The carousel section is worse. It ends with f_2.K(9, …), which is a fixed ID, so every carousel section the controller emits adds a spacer with the same ID. With more than one carousel, duplicates are guaranteed.

For the review block I am moving to 11 and 12, which should sit clear of the other small constant IDs. I still need to check that nothing else in the controller uses 11 or 12. For the carousel spacer I am offsetting from carouselSectionId, as carouselSectionId + 9, so each section gets its own ID and repeated sections stay unique. I could hash strings instead, but that would break the numeric scheme the rest of the file uses. A test should build the list with a review prompt and two carousel sections, then assert that every model ID is distinct.